On the VIP screen, calling startCountDown more than once, for example whenever the page is shown again, starts another countdown loop alongside the one already running. The countdown then ticks faster and misbehaves. Repeated calls should leave a single countdown running.

Today startCountDown simply calls launch in the view model's scope. It waits a random delay between 10 and 50 and then loops with while (true). Nothing records whether a loop is already running, so each call stacks another coroutine that updates the same countdown state. Callers probably invoke it from lifecycle hooks such as onResume, so this can happen easily. I plan to keep the Job that launch returns in a private countDownJob field and return early while countDownJob?.isActive is true. If the job has finished or been cancelled, a new call starts a fresh loop.

The other option is to cancel the old job and relaunch, but that would reset the random step and restart the visible timing on every call. Ignoring the extra calls keeps the current run going smoothly. The loop is infinite, so the view model scope is what cancels it. A test should call startCountDown twice and check that only one loop changes the countdown value, and that a call after the job is cancelled starts it again. The callers still need a check to confirm they rely on this idempotent behaviour.